HTTP result handling across the merchant app checks success by comparing `getStatus()` against a bare literal `0`, repeated in many activities, including the login screen. The success code should have one shared, named definition, so the meaning is clear and it cannot drift between screens.

In the login activity, the result callback clears `isLoading`, then treats any `result.getStatus()` other than 0 as a failure. In that case it shows `result.getErrorMsg()` in a toast and returns. The same magic 0 appears in BaseListActivity, MerchantCertiActivity, the charge and package screens, the address screens, order cancel, service stations and task publishing, and some comments even spell out "Status 0 means success". I want a named constant, `HTTP_SUCCESS`, in the shared `com.pelvorix.utils.base.Constant` class. Each comparison should reference that constant instead of the literal, and each file that uses it needs the import.

Behaviour must not change. The constant has to equal 0, which I need to confirm where it is defined, so that login still fails on any non-zero status and proceeds otherwise. The files not covered here should get the same replacement so no bare 0 is left. A test should check that a status of 0 lets login continue and that a non-zero status shows the error message and returns.